On the order status screen, the commission row can appear for an order, but its amount text is never set to the order's actual commission. Users see a commission line with no real amount beside it. It should show the order's commission, formatted the same way as the other money rows.

In `OrderStatusFragment`, the order-binding code fills the money text views for furniture (`containerSum`), delivery (`deliverySum`) and total with `format().toString()`. Below that, visibility toggles hide the discount and commission rows, with their hints, when the amounts are zero. The commission row can therefore become visible, yet nothing here writes `order.commission` into `commissionTextView`. Whatever text the layout holds by default shows instead, probably empty or a placeholder.

The fix is one more assignment in the same style as the others, placed next to them: `commissionTextView` gets `order.commission.format().toString()`. Setting the text always, even when the row is hidden, keeps things simple, and it avoids stale text if the view is rebound. A test should check that a non-zero commission shows as formatted text in `commissionTextView`, and that a zero commission still hides the row. Discount text binding probably needs a look for the same gap.